Three of the calls to H3_2.b in LocalizedTextContent run far beyond the column limit the rest of the codebase keeps to. These are the calls that draw the receipt/document number label, the product/document name label and the shop/issuer label. Long single lines are hard to read and review, and sibling content classes are being wrapped the same way. Please rewrap these calls so they fit the project's line-length style. Nothing about behaviour, argument values or styling should change.

LocalizedTextContent switches on a case index and, unless the composer reports it can skip, calls H3_2.b. Each call gets a localized string from c5.a, and the resource id is chosen by the product flag. Case 0 picks between field_receipt_no and field_document_no. Case 1 picks between field_product_name and field_document_name. The default case picks between field_shop and field_issuer. Every other argument is identical across the three calls: a long run of nulls and zeros, the composer, then 0, 0 and the mask 131070. The existing comment already points this out. Each call sits on a single very long line, and that line length is the only problem.

The fix is purely a formatting change. I'll break each argument list at commas so the continuation lines get a double indent and stay within the limit. I won't pull the shared arguments into a helper, even though the repetition invites it. That would be a behavioural refactor across Compose-generated call shapes, and it would make this file look different from the matching edits in ReminderListContent and InvoiceCardContent, which are just being rewrapped. Where each line breaks depends on the length of its resource names, so the three calls won't wrap at the same spot. That's acceptable.

The thing I have to protect is the order and count of the arguments. The bitmask 131070 and the composer parameter have to stay in the same positions. Otherwise the default-argument handling would quietly change. The skip branch through C() and Q() and the c4.n_2.a returns stay untouched. There's no logic to test, but a compile plus a quick check that each label still renders its product-dependent string confirms nothing shifted.